The curtain control screen still uses the old device-config holder, the old device-editing helper and the old HTTP callback type. Other device screens have moved to the project's newer device manager, device utility class and the second-generation HTTP callback, which leaves this screen as a leftover that probably won't build against the consolidated code. Bring it in line so it uses the same shared pieces as its sibling screens. Behaviour should stay as it is: rename, delete with cache clear and device list refresh, and open, pause and close with the state update.

The curtain screen depends on three things that the rest of the project is moving away from. It imports AppConfig from the device package to reach the shared device cache. It imports DeviceEditor for rename, delete and the findByUid lookup. It imports HttpCallback from http.callback for the three control buttons. In the sibling screens I'm updating alongside it, the switch-scene, IR-devices and audio-control screens, the same roles are filled by DeviceManager in the manager package, DeviceUtils in util, and HttpCallback2. If this screen keeps the old names, it stops compiling once those helpers go away, and at minimum it would read shared state from a different holder than everyone else.

The fix is a straight swap of references, keeping the logic as it is. For rename and delete, DeviceEditor.rename, DeviceEditor.delete and the nested DeviceEditor.DeviceCallback become DeviceUtils.rename, DeviceUtils.delete and DeviceUtils.DeviceCallback, with the same arguments. In the delete success path, AppConfig.deviceCache.clear() becomes DeviceManager.deviceCache.clear(). The toast, the dataManager.refreshDevices(null) call and finish() keep their current order. For the close, pause and open buttons, the anonymous HttpCallback<Integer> becomes HttpCallback2<Integer>, and the lookup of the shared instance moves to DeviceUtils.findByUid.

I thought about a thin compatibility shim that keeps AppConfig and DeviceEditor alive and delegates to the new classes. That would leave this file untouched, but every caller would then have two ways to reach the same cache, and the sibling screens already call the new names directly. Matching them is simpler and keeps a single source of truth for deviceCache.

I have to check a few things before this compiles cleanly. HttpCallback2 must declare onSuccess(T) with the same shape the curtain callbacks override. The IR-devices screen already overrides onSuccess on HttpCallback2, so that part probably holds. The switch-scene screen overrides onResult on it, though, so I still need to look at which abstract methods HttpCallback2 really has, and whether any failure override in these three callbacks has to change. I also need to confirm that dataManager.controlDevice takes an HttpCallback2. If it still expects the old type, the controller signature has to change too. The rename callback's onSuccess has a comment about results arriving after the screen closes, and that handling stays as it is.

The control callbacks keep their current edge behaviour. A result s greater than 0 counts as success. Close writes state 0, pause writes 2 and open writes 1, both to the shared instance found by UID (only when findByUid returns non-null) and to this screen's own copy, because the two can be different objects. A null lookup must still leave the screen's own copy updated and must not crash. The delete path must still clear the cache before refreshing, so the deleted curtain doesn't reappear from stale data.

For verification, the first check is that the project builds with no remaining imports of AppConfig, DeviceEditor or the old HttpCallback from this screen. Beyond that, a test should pin down several things. Pressing open, pause and close with a positive result sets states 1, 2 and 0 on both the shared instance and the local copy. A non-positive result leaves the state alone. A successful delete empties DeviceManager.deviceCache and triggers a device refresh. Renaming calls through DeviceUtils with the entered name.